After a successful OTP login, the app stores the token, name, user id and other fields from the loginotpverify response, but it drops the user type the server sends. Other screens need the signed-in user's type, so it should be saved with the rest of the session data.

When loginotpverify returns status 1, LoginOtpVerify writes several response fields into shared preferences through Myfunctions.setSharedpreference: userid, smsnum, payment_request, and the token. It then parses the mobile_no array, whose ordering is strict, and returns the user to LoginActivity. The response model probably already exposes getUser_type(), but nothing persists that value, so later code has no user type to read. I'll add one more setSharedpreference call under the key "usertype", next to the other fields. I'll put it before the fragile mobile_no parsing so that a malformed array cannot prevent it from being saved. This fits the existing per-field pattern, so I see no reason for a new storage mechanism.

In the test, the fake reply has to include "user_type":"3" as a string, the way the server sends it. The test should then assert that pref("usertype") equals "3", alongside the existing checks on the token and on the return to LoginActivity. Whatever reads this preference elsewhere still needs a look to confirm that the key name matches.